The listener fields and classes wired into the NIT source/mode wizard page have names that don't match the controls they serve. The Create radio button is handled by something named after a reset button. The Open radio is handled by an "express mode" listener. The DVB-C/DVB-T mode checkboxes use a "refresh button" listener, and the LCN checkbox's listener field is called a file-field listener. Anyone reading or maintaining the controller is misled about which control does what. I want every listener name to match the control it is attached to, with no change in behaviour.

In the controller's setup, five listeners are created and attached to the mode page's controls. The field expressChoiceListener holds a ResetButtonListener and goes on getCreateRadio. The field readOnlyChoiceListener holds an ExpressModeButtonListener and goes on getOpenRadio. A single RefreshButtonListener is shared by getDvbcCheck and getDvbthCheck. The field fileFieldListener holds a ProcessLcnActionListener and goes on getLcnCheck. Most of these names don't describe the widget involved, so the code reads as if it belongs to a different UI. The dispose path removes each listener and nulls the field, so a second call skips the removal.

The fix is a pure rename. I'll rename the three listener classes to CreateRadioListener, OpenRadioListener and ModeCheckListener, keeping their constructors and bodies as they are. I'll also rename the fields expressChoiceListener and fileFieldListener to createChoiceListener and lcnCheckListener. ProcessLcnActionListener already describes its control, so it keeps its name. readOnlyChoiceListener, modeCheckListener and browseListener are already reasonable field names and stay as well. One alternative is to only add comments next to the wiring, but the misleading class names would still show up in stack traces and searches, so renaming is the honest fix.

The renamed fields have to change in three places: the declarations, the construction and add calls, and the matching remove calls in dispose. If any of those is missed, the code won't compile, or a listener can't be detached because the field no longer matches. The class files must be renamed along with their declarations. Since these are package-private final classes, any other references to the old names in the package probably need updating too, and I still need to search for them. The dispose null-check order and the shared modeCheckListener on both checkboxes stay as they are.

No behaviour should change, so a test needs to pin down the wiring rather than any new logic. After setup, the Create radio, Open radio, both mode checkboxes, the browse button and the LCN checkbox should each have exactly the expected listener attached. After dispose, they should have none. A second dispose call should also complete without error.